In the Send Purchase Order screen, opening the product list of a saved order shows nothing useful. The popup has a scroll area and a close button, but the order's products never appear in it, and the code, product and quantity column headings are missing. A user checking what an order contains before sending it by SMS, or deleting it, cannot see its lines. The popup should show those headings with the order's products listed and scrollable beneath them.

Right now case 121 builds $panelProductList and nothing else happens to it: it is never set as the node of $scrollViewPdtList, so the scroll view has nothing to show. Case 122 fills $panelPdtList with only $scrollViewPdtList and $btnlistclose, so the three column cells, $listCellPdtCode, $listCellProduct and $listCellQty, exist but are never on screen. My fix is to hand $panelProductList to the scroll view as soon as it is built, with set$node, and to put the three column cells into $panelPdtList ahead of the scroll view and the close button. The rows are probably positioned by those column cells, so the cells have to be present as real nodes, not merely referenced. I am not building a second list panel or adding the rows straight to $panelPdtList, because the scroll view is already there for long orders and should own the list.

I need to check that $scrollViewPdtList is created before case 121 runs, or set$node will act on a null field. The order of case 122's contents sets the stacking, so the close button stays last. The test helper that walks design nodes must also look inside a scroll view's node, or a test cannot reach the product rows. A test should open the list for an order with two products and check that both item names and their quantities appear under the headings.